The health encyclopedia screen no longer compiles against the shared MVP base and presenter contracts. The presenter calls now take a project-wide result callback rather than RxJava's Consumer. The base activity's hook methods also need different visibility. Bring this activity in line so the module builds again and the hot-word, department and drug sections still load as before.

Right now HealthEncyActivity passes an anonymous io.reactivex Consumer to mPresenter.getHealthEncyHotCof. It also overrides initPresenter and getLayoutId as protected. The contract side has probably moved to unnamed.ResultCallback, the same type the search presenter now takes for getDiseaseSearchData and getMixSearchData. If so, the Consumer argument no longer type-checks. The protected overrides fail too, probably because the base class now declares those hooks public, and an override cannot narrow visibility. I will switch the anonymous class to ResultCallback and keep its accept(BaseResp<HealthEncyHotCofRespData>) body unchanged. That relies on ResultCallback having a matching accept method that allows throws Exception, and I still need to check that. I will also make both overrides public. Adapting a Consumer at the call site with a lambda is possible, but it would hide the contract change and cost more than changing the type.

Behaviour should not change. A null response or null data still adds no sections and sets no adapter. When data arrives, the sections still go in the order hot words, type 0 departments, type 1 drugs. The Consumer import may now be unused. A test should pin that section order and the null case.